The code has leftover clutter: a redundant local copy of a parameter in the document-delete confirmation dialog, plus needless casts elsewhere. It should be tidied so it reads plainly, with no change in behaviour, which keeps static-analysis warnings down and maintenance easier.

In deleteDocumentWithAlertDialog, the context parameter is copied into a local called finalContext and that copy is used to build the alert dialog and fetch the confirm and cancel strings. The copy adds nothing. Since Java 8 a parameter that is never reassigned is effectively final, so anonymous listeners could capture it directly anyway. Here the listeners never touch the context at all; they only use databaseName and id. I will drop the alias and use context directly in the four places. That is simpler than marking the parameter final, which also adds noise. The dialog, its button labels and the delete call all stay the same.

The same cleanup applies in related code, for example the redundant casts around findViewById and jsonToHashMap in MessagingChatListFragment. There is no new behaviour to test. It is enough that the project compiles and that confirming the dialog still deletes the document while cancelling does nothing.